In the order history list, loading the next page often shows the new orders wrongly: rows are missing, duplicated or stale, or the list misbehaves until it is refreshed. Load-more should show every order on the page correctly, as a full reload already does.

When `mIsMore` is set, `refreshData` reads `getData().size()` as the old row count, calls `setData(mOrderHistoryList)`, and then reports a single `notifyItemInserted(position)`. That has two faults. An append page usually carries many rows, so telling RecyclerView about only one leaves the adapter's notices out of step with its real count. And the adapter probably holds the same list object that the load-more path adds to. If so, by the time `getData().size()` is read the list has already grown, so `position` is the new end, not where the new rows start. Either way the notice is wrong.

I could take the old size before the list is appended to and call `notifyItemRangeInserted`, but that means reworking where the shared list is filled. It is simpler to call `notifyDataSetChanged()` in the append branch and leave out `scrollToPosition(0)`, so the user stays where they are. The reload branch does not change. I am also fixing the same pattern in the bill fragments and updating the comment. A test should load a second page and check that the adapter's item count and the visible rows match the list.